When the sampler catches the server thread inside our own work tracker's entity-enter hook, the stack attributor credits that time to whatever class the tracker happens to call into, such as Registry. Profiler reports then blame the wrong target. Time spent in the tracker's enter hooks should be counted as unattributed (UNKNOWN), the same as the dispatch's own bookkeeping.

Today the attributor finds the dispatch frame and then walks downward, toward the leaf, looking for the first frame that is not machinery. It returns UNKNOWN early only when a frame it meets below the dispatch, before a work frame has been found, has a method name in BOOKKEEPING_METHODS. Our mixin hook serverWarashi$enterEntityTick on ServerLevel is skipped, because ServerLevel is machinery. PerfWorkTracker.enterEntity is not machinery and not a bookkeeping method name, so the walk stops at it, or at the Registry.getKey it calls, and that frame becomes the work class. I could add enterEntity to BOOKKEEPING_METHODS, but that list matches by method name alone, and other enter hooks would need the same entry. Matching the frame's class against PerfWorkTracker.class.getName() covers all of the tracker's methods at once and cannot be confused with a game method that has the same name. The check sits in the same pre-work condition, so a tracker frame met after a real work frame has already been found changes nothing.

The class comment needs to mention the enter hooks. In the test I add a stack of Registry.getKey under PerfWorkTracker.enterEntity under the ServerLevel hook under tickNonPassenger, and expect it to classify as UNKNOWN.